The login screen's base binding labels two of its unstored constructor views as `placeholder` and `subtitle`. Those names don't match the view IDs in the layout, so readers can't tell which views they are. The names should match the layout IDs, so the binding lines up with the XML and with the other bindings.

Today the `LoginBinding` constructor takes `placeholder` and `subtitle` as `TextView` parameters, and the class comment refers to them by those names. The constructor never assigns either one to a field, so only their positions matter at runtime. The names alone mislead anyone reading the binding against the layout. The register binding's implementation maps `R.id.tvTitle` and `R.id.tvDesc`. The login layout probably uses the same IDs, though I still need to confirm that in its XML. The fifth view parameter lines up with `tvDesc` and the last one with `tvTitle`.

I'll rename both parameters and update the class comment to match. I won't add fields, because the comment says these views are accepted but not stored, and that should stay true. The parameter order and types stay exactly as they are, so `LoginBindingImpl` and any other callers need no changes. A compile check is enough here, since behavior does not change. I'm applying the same renaming to the register, forgot, mine and username bindings.